The table-handling screens (merge/un-merge, table change, add-table, open-table) are hard to read and keep consistent. The array holding the split server reply is called `imgname`, although it has nothing to do with images. Cursors carry numbered names like `cursor1` and `myCursor2`. Preferences are opened with a bare `0` for the mode. The reply-reading code has an empty `if` branch with the real work in the `else`. I want these screens cleaned up so the names say what the values are and the reply handling reads directly. What they send, parse, store and display must not change at all.

In BkcbtActivity, the un-merge request runs on a background thread. It writes the message followed by "end|0" and reads one line of GB2312 text back. If that line is null or empty, it does nothing through an empty `if` block. Otherwise it splits the line on `|` into the field `imgname`. A first field of "T" sets `rstr` to "T". Any other first field sets `rstr` to the third field if one exists, or to an empty string. The table list is loaded the same way as before: a `cursor1` over `ctb` rows whose `zt_bh` matches the current table while `ct_bh` differs, with each row copied into a `GridBean`. The socket settings come from `getSharedPreferences("norsaria", 0)` every time a send happens.

Nothing here is broken at runtime. The trouble is that the names mislead anyone reading the code. `imgname` looks like a leftover from some image-handling code and tells you nothing about what it holds. `cursor1` suggests there is a second cursor somewhere, and there isn't one. A literal `0` forces the reader to remember which mode that stands for. The empty branch forces them to invert the condition in their head. The sibling screens repeat the same patterns, so the muddle spreads.

My plan is to rename `imgname` to `replyFields`, because it holds the pipe-separated fields of the server reply, and `cursor1` to `cursor`. I will pass `MODE_PRIVATE` in place of `0`; it is the named constant for the same value, so the preferences file opens exactly as before. In the reader I will merge the declaration with the `readLine()` call and flip the test to `msg != null && !msg.isEmpty()`. That removes the empty block while leaving the same path for null, empty and non-empty replies.

I considered going further. One option is to turn `replyFields` into a local variable, since it is probably only used inside that thread. Another is to pull the reply parsing into a helper shared by all four activities. Both would touch structure and visibility, and they would be harder to check by reading alone. For this pass I am keeping to renames and the equivalent condition, so each change can be confirmed by eye to behave the same.

The edge cases to keep intact:
- A null reply from a closed stream and an empty line must both still leave `rstr` untouched.
- A reply with fewer than three fields must still give an empty string rather than an index error, so the `length > 2` guard stays as it is.
- `cursor.close()` must stay after the loop, and `notifyDataSetChanged` must still run only when at least one row was read.

The same cleanup goes into BkhtActivity, BkbtActivity and BkkdActivity:
- `imgname` becomes `replyFields` in each.
- `myCursor2` and the other numbered cursors become `cursor`, `dd` becomes `rowIndex`, and `query1` becomes `selection`.
- The dialog builder, currently `kdkh_dialog`, becomes `builder`, and the grid manager, currently `nursery_grid`, becomes `gridLayoutManager`.
- The `0` mode becomes `MODE_PRIVATE`.
- A `concat` chain becomes plain string `+`.

After that I still need to search for any remaining uses of the old names so nothing is left dangling.

A test should pin down reply handling by feeding known lines through the parsing:
- "T|..." yields "T".
- A non-T reply with three or more fields yields its third field.
- A non-T reply with fewer fields yields "".
- null and empty input leave the result unchanged.

Separately, a load from a small `ctb` fixture should confirm that only rows pointing at the main table appear, that the main table itself is left out, and that the row values still land in the same `GridBean` fields.